Across the app, feed and post-details code decides what each list row is by comparing viewHolderModelType against bare integers such as 13, 15, 19, 24 or 35. Nobody can tell from reading that 13 is the "no comments" placeholder or that 19 is the sort header, and a mistyped number compiles without complaint. The wanted outcome is that every place that creates or checks a row type, starting with the post details screen, refers to it by a readable, shared name. Row identity then becomes clear, searchable and consistent everywhere, and adapter and screen behaviour stays exactly the same.

In the post details activity, the type numbers do real work. The value 13 marks the empty-comments placeholder. Refreshing the list checks it: when no CommentModel and no type-13 row is left, updateSortHeader runs. addComment checks it too, walking backwards to strip placeholders, and updateSortHeader itself adds it when there are no comments and removes it otherwise. The value 19 is the sort header. addComment checks for it before calling updateSortHeader, the insertion-index scan uses it and returns i + 1 when it finds one, and updateSortHeader locates it with indexOfFirst. None of these literals says what it means, so a reader has to keep the mapping in their head.

The cause is simply that the row types are never given names, so every screen and presenter repeats magic numbers. Other files do the same with 15 (shimmer skeleton rows), 24 (polls), 26 and 27 (networking users), 28 (badges), 29 (teacher tooltip), 30 (company activity), 35 (sweepstakes reminder) and 36 to 38 (room and suggested-post carousels and a suggested post in the feed). I want one holder of named constants in the defmodels package, imported wherever a type is compared or passed to a ViewHolderModel or NetworkingUsersModel constructor. I'd rather not switch to an enum or sealed class: viewHolderModelType is compared as an int and assigned onto server cards. Changing its type would ripple through the adapter's view-type mapping and serialization. Int constants keep the values identical and the change mechanical.

In this activity, 13 becomes EMPTY_SCREEN and 19 becomes TITLE_HEADER. Both must match what the adapter maps to the placeholder and header view holders. If I pick the wrong name for either number, the toggle logic in updateSortHeader breaks silently. The empty state could stop appearing, or the header could be inserted twice. So each constant has to carry exactly the old number. The same PlaceholderTypePredicate helper in this package compares against 13 and must use EMPTY_SCREEN too, or the two drift apart.

Everything else has to change in step: FeedFragment, FeedPresenter, BowlFeedPresenter, FeedAdapter's shimmer handling and clearPlaceholders, and any remaining files that use these literals. The adapter's onCreateViewHolder switch probably needs to move to the names as well. It still needs a look to confirm that no literal is left that would disagree with a renamed constant.

A test should pin each constant to its prior integer, so a future edit can't renumber one unnoticed. It should also cover the behaviour on this screen. With zero comments, exactly one EMPTY_SCREEN row appears. Adding the first comment removes it. Once there are enough comments, a single TITLE_HEADER is present, and the insertion index lands just after it.